The first tab's binding registers its unbound views by raw integer ids in its static view-id map instead of by resource names. Those numbers break whenever resources are added or reordered, so views can map to the wrong binding slots or none at all. The binding should resolve each view from the app's generated resources.

Right now FragmentTab1BindingImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 8 through 14. Nothing ties those numbers to real views, so any change to the resource table leaves the mapping stale. The views are the scroll view, the two number texts, the combined text, the chart, the second bar name and the recycler view, which are scroview_tab1, text_num1, text_num2, text1and2, chart, bar_name2 and recyclerView. I'll reference each as R.id and import com.velnerel.xueycc.R. The neighbouring tab bindings get the same cleanup, with tab 2 using six slots, 8 to 13, and no text_num2.

I'm not regenerating the whole binding, because the slot order has to stay exactly as the superclass constructor reads it. Only the keys change, and slots 8 to 14 stay where they are. I need to confirm each name exists in the layout and that the ids are unique, since a duplicate key in the SparseIntArray would silently overwrite an earlier entry. A test should inflate the tab 1 layout and check that the chart, the recycler view and the number texts come back as non-null views of the expected types.